Anti-xray chunk data is read by worker threads while block place and break events update it on the main thread. That data is the record of which positions are occluding and which hold protected ores. The concurrent reads and writes are unsynchronized, so workers can see a partly updated or inconsistent state. This risks wrong reveal or hide decisions, or odd failures. Separately, when indexing a chunk fails for a joining or moving player, the failure is swallowed silently, which makes problems hard to diagnose. Block updates should be seen consistently by workers, and indexing failures should be logged.

Each ChunkData holds two final BitSets, protectedBlocks and occludingBlocks. The block-change handlers mutate them in place with set and clear at a bit index built from the block's relative Y and its X and Z within the chunk. The originalBlockData map is already a ConcurrentHashMap. BitSet is not thread-safe, though, and worker threads probably scan these sets during visibility checks. An in-place set or clear can therefore race with a reader. There is also no happens-before edge, so a worker may never see the update, or may see the internal words array in an inconsistent state while it grows.

I can think of two fixes. One is to lock every access, but that means touching every reader on the worker side and putting contention on a hot path. The other is copy-on-write: on each change I clone the BitSet, set the bit on the copy, and publish the copy through a volatile field. Readers then always get a complete snapshot and need no locking. Block changes are rare compared with reads, so cloning per change is fine. I'll add a small static helper that takes the set, index and value and returns the changed copy. The break path replaces two fields, one after the other. That means a reader could briefly see the new occluding set with the old protected set. That ordering already existed with in-place updates, so it is no worse. Readers should load each field once into a local rather than re-reading the field mid-scan, and the worker code needs a look to confirm that. Writers should stay on the main thread, because two concurrent clone-and-replace operations would lose an update.

The fields stop being final and become volatile. Anything that previously held a reference to the old BitSet now holds a stale snapshot, so I need to check for cached references.

In the join and indexing path, the catch around indexChunk(...).get() currently returns with no trace. I'll log a warning that includes the chunk coordinates and the exception before returning.

For tests, I want to place and break blocks while a concurrent reader scans. The reader should observe each bit either fully old or fully new, and the final state should match the last change. An injected indexing failure should produce the warning.